The subscriber editing frame's tests cover several per-subscriber records, but nothing checks the SIA IP account. A regression in entering an account through its editor dialog, or in storing it, would go unnoticed. I want a test that creates a subscriber, enters an account such as "A1B2" in the editor, confirms with OK, stores it the way the subscriber frame does, and reads the same account back for that subscriber.

The test class already drives dialogs through helpers. It creates the subscriber with addSubscriber, arms a Timer with onDialog to fill plainFields and press a button, runs the blocking call on the EDT with edt, and reads results back through a DAO, as the Ethm test just above does with EthmDAO. The SIA IP tab is the awkward part. It only appears when a licence feature is present, and its Add is bounded by the licence's account limit, so driving it through the frame would make the test depend on licence setup. Instead I build a SiaIpAccount tied to the subscriber and open PanelSiaIpAccountEditor on it with openForNew, using doc.getFrameSub() as the parent. Then I insert editor.getEditorObject() through SiaIpAccountDAO, which is how the tab probably stores it; that still needs a check against the tab's code.

The dialog handler fills the first plain field with "A1B2" and presses the localized OK text from UIManager, so the test does not depend on locale. I stop the timer in a finally block so a failure does not leave it firing into later tests. The test must check that openForNew returned true, which shows OK was accepted and the input validated. It must also check that listing by subscriber id returns the same account string. Only imports for the DAO and the entity are needed.